In the post list, tapping a GIF avatar and then scrolling can make the GIF finish loading into a row that now shows a different post. If decoding the GIF bytes fails, the loading spinner stays up and the play button never comes back. Tapping a user mention can also crash when no action listener is set. GIF avatars should always play in their own post, failed loads should let the user retry, and mention taps should never crash.

The GIF load is asynchronous. Glide fetches the avatar bytes, and the SimpleTarget's onResourceReady uses whatever mPost the holder currently has. RecyclerView recycles holders, so by the time the bytes arrive the holder may be bound to another post, and the GIF lands on the wrong row. I'll capture the post in a final local before starting the load and return early if it no longer matches mPost. Comparing by reference is enough, because rebinding replaces the field. Cancelling the Glide request on rebind would also work, but the target is anonymous and nothing holds a reference to it, so the check in the callback is the simpler fix.

When the bytes fail to decode, the IOException path only prints the stack trace, leaving mPbGif visible and mIbGif hidden. I'll restore the idle state by hiding the progress bar and showing the button again, so the user can retry. The mention span calls mOnPostActionListener without a null check, which crashes when no listener is attached, so it needs a guard. I'll also check whether the other click spans need the same guard. Tests should cover a rebind during a load, corrupt GIF bytes, and a mention tap with no listener set.